The download manager's status-update code has redundant noise that makes it harder to read. It copies the database helper into a throwaway local before every status update. It casts the first segment to Segment even though the segment list already gives back that type. It also carries an import that exists only for that cast. I want this tidied so the failure and completion handlers read plainly. Behaviour must stay the same: same SQL, same status codes and the same listener notifications.

Right now the failure path looks up the DownloadTask by URL and sets status 1004. The completion path sets length, status 1003 and filePath. Before each status-update execSql call, both paths assign this.dbHelper to a local DownloadDbHelper variable that is used exactly once. The completion path then reads the content type from the first segment through an explicit cast to Segment. That cast is probably redundant because getSegments() likely returns a typed list, but I still need to confirm that before I drop it. If the list were raw, removing the cast would stop it compiling. Once the cast goes, the Segment import has no other use, so it goes too.

I am calling execSql on this.dbHelper directly, with the same SQL strings and argument arrays. I am not pulling these into a helper method, because the goal here is just readability and each query appears only once. Edge cases stay where they were: the segments-size check still guards get(0), and the null check on type still prevents a second update. Nothing new is handled. The adapter gets the same kind of inline cleanup. Tests should confirm that the failure and completion paths still write statuses 1004 and 1003 with the same columns, and that type is updated only when the first segment reports a non-null content type.